When the app is open, an incoming push (for example an update notice) reaches the visible screen as a broadcast, and every screen listens for that broadcast's action. Today any other app installed on the device can send a broadcast with the same action and a crafted message and make our screens pop up an update dialog. Only pushes that our own app delivers should ever produce these in-app dialogs. Broadcasts from outside the app must be ignored, while the app's own pushes must keep showing their dialog on whichever screen is in front.

In PushUtils, one branch builds an Intent with ACTION_PM, calls setPackage with our package name, adds the "push_message" extra and "number" set to 1, and hands it to context.sendBroadcast. The other branch goes to EmNotification.notifyPM. That first branch is probably the one taken when one of our screens is in front. BaseActivity registers pmReceiver for "com.elveza.android.berlin.pm" through the activity's own registerReceiver and calls unregisterReceiver later. setPackage limits who receives what we send. It does nothing to limit who can send to our receiver. Because the receiver is registered system-wide, any app that sends that action with a parseable message reaches the dialog code.

I'll move both ends in-process. PushUtils sends through LocalBroadcastUtil.sendBroadcast, and BaseActivity registers and unregisters pmReceiver through LocalBroadcastUtil. I could instead keep system broadcasts and lock down the receiver with an export flag or a permission. But the sender and the listener both live inside the same process, so a system broadcast isn't needed here at all. Both sides have to change together: if only one moves, our own pushes stop reaching the screens. The unregister call must go through the same helper as the register call, or the isPushRegistered bookkeeping gets out of step and the receiver may leak. The notification branch stays as it is. Any other place that sends or listens for this action still needs a look.

The test should pin down both directions on a real screen. It starts DisplaySettingsActivity, granting the permissions it probably needs to come up. It builds an update message whose version code is one above the current one, so it counts as newer. A plain app.sendBroadcast of ACTION_PM with that message, after idling the main looper, must leave no dialog. Then it fakes the running tasks so that screen is on top and calls PushUtils.deliver. deliver must return true, and a dialog must be showing.